The vehicle checks page no longer builds against the shared pieces it is made of. The check row, the "go next" button, the vehicle card and the indicator row have settled on a single check model and new parameter names. The page state's "all checks done" flag and the header colour helper have also changed. The page should use the current components and the current state again, with no change in what the user sees or does. The check list, the issue taps, the save button and the indicator actions must keep their present behaviour. The header label should be white, as in the top bar.

Today `VehicleChecksSecondColumn` takes its callbacks as `(CheckUi) -> Unit`. It passes them to `VehicleCheckView` as `didChangeCheck` and `didPressIssue`. `VehicleCheckView` now takes a `VehicleCheckUi` and calls its lambdas `onSelected` and `onIssueSelected`, so the row call no longer matches. The same kind of drift affects the other calls here. `GoNextButtonView` is given `buttonState = data.isAllChecksDone` and `onClick`. `VehicleViewCard` gets `vehicle =`. `VehicleIndicatorView` gets `indicator`, `refreshIndicatorClicked` and `troubleshootClicked`. The header text uses `ColorOps.defaultTextColor()`. Every one of these is a named argument, so each rename breaks the call outright.

The cause is that the shared composables and the state model were renamed and unified, and this page was not updated with them. The page itself carries no logic that needs rethinking. It lays out the header, the vehicle card and the list, and forwards events. So the fix is to follow the new names. I will type both column callbacks as `(VehicleCheckUi) -> Unit` and import that type in place of `CheckUi`. I will pass `onSelected` and `onIssueSelected` to the check row, and `allChecksDone = data.allChecksDone` and `onClicked` to the button. The card gets `vehicleUI = vehicle`. The indicator row gets `indicatorUI`, `refreshClicked` and `arrowClicked`. I still need to confirm the exact parameter names on `GoNextButtonView`, `VehicleViewCard` and `VehicleIndicatorView`, and the field name on `VehicleCheckState`. The comment above the button talks about `isAllChecksDone`, so I will update it to `allChecksDone` so it stays accurate.

I could keep the old names alive with a type alias for `CheckUi`, or with thin wrapper composables that keep the old parameter names. That would leave two vocabularies for the same thing across the checks screens. The troubleshoot page is already moving to `NoRippleTheme` and the renamed view-model calls, so aligning everything on one set of names is cleaner. For the header colour, I will drop the `ColorOps` import and use `Color.White`, which is what `TopBar` already uses for the driver's name. That keeps the two headers consistent without a helper.

The indicator mapping needs care, because the new names do not line up one-to-one with the old ones. `refreshClicked` must still forward to `refreshIndicatorClicked`. `arrowClicked` must forward to `troubleshootClicked`, which is probably the arrow that opens the troubleshooting page. `bTListClicked` keeps its name. Mixing up the refresh and troubleshoot lambdas would still compile but would send the user to the wrong place.

A few things stay exactly as they are. The first row still gets no top padding, judged by `data.checks.first() == check`. The divider is still left off after an indicator equal to the last one. Since both checks use equality, how `VehicleCheckUi` and the indicator type define equals decides which rows are affected, as it did before. The save button still calls `saveButtonClicked.invoke()`. The list order stays the same.

To pin this down, the page first has to compile against the current components. Beyond that, a Compose UI test should check several things. Tapping a check calls `didChangeCheck` with that exact item, and tapping its issue area calls `didPressIssue`. The save button is enabled only when `allChecksDone` is true. Tapping the refresh and arrow controls on an indicator reaches `refreshIndicatorClicked` and `troubleshootClicked` respectively. A quick look that the header label renders white in both orientations would also be worthwhile.